Grandma walks from the house door to her bench far too slowly. She moves at the walking actors' default speed, while grandpa and the cat walk noticeably faster. Her pace should be in line with theirs, and she should still stop right at her seat.

Today the arena loads grandma with an empty callback in `loadAndRun`, so nothing ever sets her speed. She keeps the `WalkingActor` default of 50, which is clearly below the cat's 60 and grandpa's 78. Grandpa probably gets his speed from an `onEnabled` override that sets a multiplier, and that hook should be checked. I'll follow the same pattern. Grandma overrides `onEnabled` to call `setSpeed(1.3f)`, and the arena calls `grandma.onEnabled()` once loading finishes. Hard-coding a raw speed elsewhere would split the convention away from grandpa's.

The test runs `GrandmaBenchScript(0)`, which is the summer start without flag 1, so she walks from the door. It samples `worldX` every 100 ms until she reaches "bench/start", capped at 600 samples. The fastest distance in any 11-sample window, roughly one second, must fall between 40 and 120. She must never go more than 5 units below the seat at node 34 plus the layout offset, that is past it on her way down in x, and she must end within 5 of it. That checks both her pace and that she stops cleanly at the seat.